PictureChooseActivity is harder to read than it should be. The image-loading code spells out the full Universal Image Loader package path every time it names ImageLoader, SimpleImageLoadingListener or FailReason, so the calls wrap and bury what they do. There are also small leftovers: a redundant cast of an already-String result into a temporary before parsing, and a throwaway URL variable used only to open a connection. Please tidy this class so it reads like the rest of the project's cleanup, without changing how photos are fetched, parsed or shown.

Right now the photo adapter builds its bitmap requests with ImageLoader.getInstance().loadImage, and each time it writes out com.nostra13.universalimageloader.core and the sub-packages for the listener and FailReason. That happens in the block that reads the "url" from the JSON and tags the RatioImageView, in its onLoadingFailed override, and again in loadImageInto. The async task's onPostExecute casts a String result to String, stores it in json and passes that to parsePhotos. The download helper creates a URL named url2 only to call openConnection on it.

None of this is a bug. It is just noise that makes the loading listeners hard to scan, and this cleanup goes along with similar tidying elsewhere in the project, such as giving FileItem a typed Comparable and renaming the misleading ActionBar delegate variable in FileChooserActivity. The plan is to import ImageLoader, FailReason and SimpleImageLoadingListener at the top and use the short names. I need to check that no other class in this file or in its imports uses those simple names. A clash would force a fully qualified name anyway. Nothing in the file's imports looks like one, but I'll confirm on compile. I'll pass result straight to parsePhotos and chain new URL(url).openConnection() inline.

Behaviour has to stay the same. The tag check in onLoadingComplete still compares imageUri against target.getTag(). The failure path still logs, calls super, then retries through loadImageInto. The connection still goes through connect and getInputStream inside the same try, so a malformed URL still throws at the same point and the same catch handles it. Dropping the local variable changes only scope, not order. The cast on result was a no-op because onPostExecute already takes a String.

There is no logic to test here. The useful check is that the project compiles, then a manual run of the picture chooser. Thumbnails should still appear, a failed load should still trigger the retry, and recycled views should not show stale images, since the tag comparison is what guards that.